In QueryShippingActivity, the block that fills in the shipping address uses a one-letter local name, `a`, for the customer address. That makes the address-formatting line hard to read and to review. The variable should get a descriptive name, and the displayed text must stay exactly the same.

Right now, when `detail` is non-null and has an address, the code takes `detail.getAddress()` into a local `CsAddress.CustomerAddress a`. It then builds the address text from four parts: name and phone joined by a comma, a newline, the region resolved through `AssetFileManager.getInstance().readFilePlus(..., "address_type")`, and the street. The name `a` tells a reader nothing, and it is used four times on one dense expression, so that expression is harder to follow than it needs to be. I am renaming it to `customerAddress`, which matches its type.

I am not extracting a helper or restructuring the concatenation. The goal is readability with no change in behaviour, and a plain rename keeps the risk at zero. The variable is local to this block, so nothing else has to change. The surrounding guard and the order of the concatenation stay the same. No new test is needed beyond checking that the formatted address string is unchanged.